The pager auto-scroll observer keeps its running scroll job in a holder reached through an unclear field named `b`, on a reference type the other observers no longer share. It should use the same standard Kotlin reference holder as the rest of the codebase, with scrolling behaving exactly as before.

In onStart, PagerAutoScrollObserver cancels whatever job sits in ref.b and stores a new scope.launch running autoScroll(pagerState). In onStop it reads ref.b, cancels it if it isn't null, and sets it back to null. The holder's field name `b` is unclear, and in other files the same kind of holder is moving from `unnamed.ObjectRef` to `kotlin.jvm.internal.Ref.ObjectRef`. I'm aligning this file by importing that type and switching every access to its `element` field. I considered a private `var job: Job?` field instead. I'm not doing that because `ref` probably comes in through the constructor, and other observers use the same `ObjectRef` pattern.

The cancel-before-relaunch in onStart and the null-clear in onStop stay as they are, so repeated starts still never leave two loops running. I still need to check where `ref` is created, since callers must now build the standard `ObjectRef<Job?>`. A test should confirm that start, start, stop leaves no active job and that the ref ends up null.